The execution timing summary works out the elapsed time in nanoseconds but keeps it in a variable named as if it held microseconds. The printed label already says nanoseconds, so the name misleads anyone reading or changing the timing code. It should match the value and the label.

At the end of the run, the code takes the elapsed milliseconds from System.currentTimeMillis (end - start) and multiplies them by 1000000. That gives nanoseconds. The result goes into a float named us and is printed as "total execution time (ns)". The printed figure and its label agree; only the variable name is wrong. One fix is to scale by 1000 and relabel the line in microseconds, but that changes what users see. I would rather keep the output exactly as it is and rename the variable to ns, in both the float declaration and the two places that use it.

This is only a rename, so the printed text and values stay the same. The nanosecond figure is still just milliseconds scaled up, so its real resolution is one millisecond. A check should confirm that the summary lines read the same as before and the code still compiles with the new name.